Opening the Command Center can fail during construction. Building the script page depends on the menu bar already existing, and building the menu depends on a current notebook page being there. The window should open reliably, with the interactive page first and the menu working.

Right now the constructor builds interactivePage, then scriptPage, tablePage and accessPage. After those it creates CommandCenterMenu, sets it as the JMenuBar, and only then adds the interactive tab to the notebook. That order breaks two dependencies. CommandCenterMenu reads the current page, and the notebook has no current page until the first tab is added. CCScriptPanel's start-up reads the menu, so it runs while the menu is still null. The fix is to add the interactive tab first, then create and install the menu, and only then construct the script, table and access pages. I'm leaving a short comment there so nobody moves these calls back.

I could make CommandCenterMenu or CCScriptPanel tolerate a missing partner instead. But that spreads null checks around and hides the ordering requirement, so I'm fixing the order in one place. The interactive tab stays first and the other tabs are added in the same order as before, so tab indices don't change. It still needs a look whether the table or access pages also touch the menu while they're being built. A test should construct a CommandCenter and check three things: no exception is thrown, the menu bar is set, and tab 0 is the interactive page.